The browsing-history test and the shopping-cart test each check a flawed goods row's flaw mark with the same three-step check, copied in both places. Both should use one shared check, so the rule for a proper flaw mark lives in one place and the tests stay in step.

Today the footprints test in J63BrowsingHistoryTest finds the row's ivFlawIcon through MarketTestHost.inRow. It asserts that the view is seen through AppHost.seen, then asserts that AppHost.picture resolves it to icon_flaw, using R.mipmap.icon_flaw with R.mipmap.photo_default_bg as the default. J64ShoppingCartTest repeats the same sequence for the cracked horn in the cart. If the flaw mark's rule changes, for example a different icon or fallback, each copy has to be edited by hand, and the copies can drift apart.

I'll move the sequence into MarketTestHost as a helper, assertFlawMark(activity, title), since that class already holds inRow and the other shared steps. Both call sites then become one line. The helper has to keep both assertions and their order, visibility first and then the picture. It should probably keep a message naming the goods. The checks themselves stay the same, so the existing tests pin the behaviour.